OpenDealTpSl does not build. Its constructor runs a null check before calling super(), which Java rejects, and its deal side is typed with OpenDealType rather than the Direction type from app.model3. Make the effect accept and expose a Direction, and make the class compile, so tournament code can create TP/SL open-deal effects again.

Right now the constructor calls Intrinsics.checkNotNullParameter on openDealType before super(). Java requires the super call to be the first statement, so this cannot compile. The class also stores and takes an OpenDealType, while the deal side in app.model3 is probably meant to be expressed as Direction. I will switch both the field and the constructor parameter to Direction. I will keep the name openDealType so that code reading the field still finds it, though it now gets a different type. The null check stays, with the same "openDealType" message, and moves to just after super(). Nothing else in the constructor changes: currentPrice stays a double, and currency is still passed on unchecked and may be null.

I still need to look at callers and consumers. Anything that builds OpenDealTpSl with an OpenDealType value, or compares the field against OpenDealType constants, has to be moved over to Direction. That likely includes the code that hands this to the TP/SL dialog. A test should check two things. A null direction throws, naming openDealType. A valid direction with a null currency builds fine and keeps takeProfit, stopLoss and currentPrice as given.